The main-screen VPN callback still refers to an old connection-mode type, an older binding class and an unclear channel type. The rest of the main screen now uses a shared connection-state type and the activity_main binding. The callback should use those same types so it builds and behaves the same as the rest of the screen.

MainVpnLambda.b() switches on kind. In case 0 it casts target to ConnectMode, compares it against ConnectMode.Default and acts on MainActivity. Per its comment, only Default sends the close broadcast, limited to this package. Another case reads the process stdout through ProcessRunner, then calls I4.B_2.q (runBlocking) with a ProcessTask. That task takes the stored object cast to K4.i_2. MainBinding is imported from app.binding. All three types now disagree with what the surrounding code probably uses. The StateTransitionJob wrappers take a ConnectionState. The binding now lives in databinding.MainBinding. ProcessTask probably expects a kotlinx SendChannel, which I still need to confirm.

I'll rename the types in place and keep the logic as it is. That means ConnectionState and ConnectionState.Default for the case 0 cast and check, SendChannel for the cast, and databinding.MainBinding for the import. Default-only handling has to stay exactly as it is. I'll still check that ConnectionState resolves without a new import, and that ProcessTask's constructor takes a SendChannel. A test should show that only the Default state triggers the broadcast and the reset, and that the process task still receives its channel.